The delivery-address job test works but is longer and noisier than it needs to be. It carries its own loop for reading the address list's rows, although other job tests, such as the saved-card one, do the same thing. It also passes the address screen into every helper and repeats the same text-field calls in each test. I want the test trimmed so each scenario reads as a short story of what Jane does: open, search, type, apply, check. The behaviour covered should stay the same: adding from the place search, editing, deleting, and the three refusals.

Right now the test keeps an `AddressDetailsActivity` local in each scenario and threads it through helpers: `text(details, id)`, `search(details, …)`, `geocodes(owner, …)` and `returnToList(details)`. `rows()` walks the RecyclerView children by hand and collects each `txtAddress`. `openAdd()` bundles three things: clicking the fab, building the activity from the next started intent, and waiting until the downloaded streets show "George Street". The edit test builds the activity by hand, and each test pokes at `EditText`s directly and clicks `btnApply`, the add and edit tests before handing the result back.

I will hold the screen in a field, `details`, next to `ordering`. That lets the helpers drop the parameter and become instance methods. `openDetails()` only builds the activity. `type(id, text)` sets a field. `apply()` clicks Apply, waits for `isFinishing`, and hands the result to the list the way Android would. Apply and the return always happen together in the success paths, so one step is right there. The refusal test still clicks `btnApply` directly, because that screen must not finish.

For the row reader, I will call a shared `SignedIn.rows(activity, listId, textIds…)` helper. SavedCardJobTest needs the same reading, with two text views per row joined by a space. A shared helper removes both loops, both `ArrayList` imports and the saved-card test's `TextView` import. Its exact joining behaviour still needs checking against the card rows, which expect strings like type plus ending.

I will fold `geocodes` into `search`. It builds one `Address` and installs it on the `geocoder` field of both the search fragment and the screen, by reflection in a loop over the two owners. `Locale` is then only used for the constructor, so I will pass null and drop the import. I will check that Robolectric's `Address` accepts a null locale, since the test only sets thoroughfare, locality, postcode, admin area and coordinates on it.

The edge case I have to think about is the streets download. `openAdd()` waited for "George Street" before anything else. If I move that wait into only the refusal test, the add test searches while the download may still be in flight. A late download could possibly overwrite the selected street after the search's wait has passed. The search waits until `txtSelectedStreet` equals the searched street, which should cover ordinary ordering, but I want to watch for flakiness. If it appears, I will restore the wait in the add test too.

For assertions, I will merge related checks into single strings: "Sydney NSW" from suburb plus state, and "Update address 88" from title plus street number. That keeps the intent with fewer lines. The dropped checks are the saved state "NSW" and the edit screen's "Crown Street". The state is still covered on screen, and the edited row text still proves the street. In the add test I still pin the new fourth row as "3 / 5 Pitt Street, Sydney" and the saved postcode "2000". In the refusal test I pin the three toasts and that the screen is not finishing. I will drop the final count of stored addresses, because `isFinishing` being false already shows nothing was applied. The tests must still pass under `w360dp-h640dp-xxhdpi` as before.